AddCustomBookCoroutine cannot be handed to the view model's coroutine launcher. It takes no scope argument and is bound to ImportViewModel, while the custom word book screen runs on CustomWordBookViewModel. It should be launchable like the other request helpers, so that adding a custom word book works from that screen.

Today AddCustomBookCoroutine holds an ImportViewModel and exposes an operator invoke that takes no argument. It builds an STAICardCustomBookModel from name and desc. Because it is neither a function type nor scope-aware, it cannot be passed anywhere that expects a suspend block on a CoroutineScope. The sibling helpers UpdateCustomBookSrcLambda, ErrorStateHandler and OnErrorFalseILambda are all being moved to CustomWordBookViewModel. They now implement suspend (CoroutineScope) -> Unit or suspend (Exception) -> Unit with an overriding invoke, so this class should follow the same pattern.

I switch the held view model to CustomWordBookViewModel. I make the class implement suspend (CoroutineScope) -> Unit, with invoke taking a scope it doesn't need to use, and I import CoroutineScope. Keeping it a class matches the neighbours better than turning it into an extension function. The rest of the body has to be checked against CustomWordBookViewModel: the repository accessor (probably getRepository()) and the state it reports to. Call sites that built it with an ImportViewModel, or called it with no arguments, also need updating. A test should confirm that invoking it with a scope sends a model carrying the given name and description.